Several template tests each write their temporary config and property files with their own FileWriter blocks, and one test has a private write helper of its own. These test files should share a single way of writing small test files with an explicit charset, so the tests stay short and consistent.

Today AppNavSteppedProcessTest.config opens a FileWriter on a properties file in the temporary folder and writes one STEPPEDPROCESS.STEP.<key>.NAME line per step. ToolBarTest and PropertyReaderTest repeat the same try-with-resources pattern, and HTMLMoldReaderTest keeps a private static write(File, String). FileWriter uses the platform default charset, so what these files contain can differ from machine to machine. All four classes extend TemplatesTestBase, so I want one protected write(File, String) there. It uses Files.write with ISO_8859_1, which is probably the right encoding for .properties files, and it returns the File so that callers can chain getPath().

In config I build the lines in a StringBuilder and pass them to write in one call. The output keeps the same keys, the same order and the trailing newline on each line. After that the File stays imported, but FileWriter and Writer are no longer used, so I drop those imports. I do the same in the other test classes and remove the private helper from HTMLMoldReaderTest. The existing assertions on the stepped process should still pass unchanged, and that is the check that the refactor keeps behaviour the same.